Our DI providers check that component methods don't return null by calling an opaque helper, p1.i.a.c.f.l.r.b.b, which nobody can read or trust at a glance. The ErrorConverterProvider and the other providers should use the standard Dagger null check, so the intent is obvious and the behaviour is the documented one.

ErrorConverterProvider.get() takes the TypedErrorThrowableConverter from AppComponent2.getErrorConverter(). It passes that value and the message "Cannot return null from a non-@Nullable component method" to p1.i.a.c.f.l.r.b.b, then returns it. The name of that helper says nothing. I probably shouldn't rely on it being a plain null check without a look. Dagger already ships the call these generated-style providers are meant to make: Preconditions.checkNotNull from dagger.internal, with the same message. Switching to it makes the guard readable and ties it to a known contract. The message text stays the same.

The same helper call shows up in many providers and factories: RouterProvider, ResourcesProvider, StatsdHelperFactory, ItemRepositoryFactory and more. Each one needs the import and the same swap. The @Provides-flavoured message stays where it is used. Afterwards I want to search for any leftover p1.i.a.c.f.l.r.b.b callers. A test should confirm that get() returns the component's converter, and that when getErrorConverter() returns null, get() throws a NullPointerException with that exact message.